The stereotype definition command still uses the old infrastructure. It extends the legacy command base from the unnamed package. It reaches the current project and the root container through static manager classes in jsystem.manager, and it reports errors through DialogHelper. Other commands in jcontrol are moving to the shared application context, the new command base, and the new error reporting. This one should follow them, so the old managers and helpers can eventually be retired. Its behaviour must not change: the same dialog, the same transaction handling, and the same status codes.

Today EditStereotypeDefinitionCommand extends JomtCommand from the unnamed package. It gets its EntityStore through the static ProjectManager.getCurrentProject().doc. It finds the MainView through ApplicationManager.getRootContainer().getComponent(). Both catch paths call DialogHelper.showException: the BadTransactionException handler and the outer Exception handler. The status contract is stated in the comment. Status becomes 0 after a successful store and 1 on any failure. Cancelling, or confirming without a change, leaves the status as it was.

The need is consistency with the sibling commands. EditRequirementTableCommand and the template-parameter and use-case commands are being rewritten against AppContext. They use the static fields projectManager and applicationContext, extend BaseCommand, and report errors through ErrorReporter.showException. If this command keeps the static managers, the old classes cannot be removed. I considered leaving a thin static facade in place. I am not doing that: routing every call through AppContext is what the other commands do, and it keeps one access path.

The changes are mechanical. I add the AppContext import, and the ProjectManager import moves to jsystem.core. The two calls become AppContext.projectManager.getCurrentProject().doc and AppContext.applicationContext.getRootContainer().getComponent(). The base class changes to BaseCommand, which sits in the same package, so its import is redundant but harmless. Both DialogHelper.showException calls become ErrorReporter.showException.

The control flow must stay exactly as it is. The abortTransaction call in the BadTransactionException path still runs only when useTransaction is set. The definition null check still returns early. I should confirm that BaseCommand still provides setStatus and the same execute contract, because the status codes depend on it. I also need to check that ErrorReporter.showException accepts any Exception. A test should pin down these cases: status 0 after a successful store, status 1 plus a reported error when the store throws, an abort only under useTransaction, and an unchanged status on cancel or on confirming without a change.